In EffectManager's update loop, the local variable that holds each FloatingItem taken from items is named `particle`. That is misleading, because the same method also spawns and updates real Particle objects. Rename it so the loop is easier to read, and leave behavior unchanged.

The loop goes over `items`, casts each entry to FloatingItem, calls update(), and, when spawnTimer has dropped below zero and the item's kind is non-zero, spawns a particle at the item's position with that kind. Calling the local `particle` confuses a reader, because a second loop right after it updates entries from `particles` cast to Particle, and spawnParticle creates real particles. You have to look at the cast to tell which object is which. Naming the local `item` makes it match its collection and its type.

This is a pure rename of a local whose scope is the loop body, so no other code is affected and nothing outside this method needs to change. I keep the cast, the condition (spawnTimer < 0 and getKind() != 0) and the argument order to spawnParticle exactly as they are. Pulling the body into a helper or changing to an enhanced for loop would be out of scope. No new test is needed beyond making sure the code still compiles and effects still spawn as before.